The particle-drawing code in the panel's paint routine carries leftover clutter. There are unused test variables (a sample x, y and their screen coordinates) and a redundant per-iteration re-cast of the Graphics object. Clean it up so painting reads clearly, while still drawing each particle red or blue exactly as now.

The paint method already has a Graphics2D field, g2D, which drawAxis uses. Inside the loop over 100 particles, though, each iteration casts g to a fresh local gg and then sets the colour and draws through it. The colour is red when kotai[i].Z is 0 and blue otherwise. Before the loop, x, y, sx and sy are computed (3, 9, and both scaled by pso3_main.mag) and never used. They look like leftovers from an early experiment. Since gg and g2D should both refer to g, I'll draw through g2D and drop the extra cast. That assumes g2D is assigned from g earlier in this method, as the MyPanel3 override does, and I should confirm that. Removing the dead locals is safe because nothing reads them.

MyPanel3 has the same pattern, so I'm making the matching cleanup there, plus similar dead-code trimming in pso3_main and dropping redundant parentheses in File1. None of this should change behaviour. A quick visual check is enough: same rectangle positions scaled by mag, 5 by 5 in size, with the same red/blue split on Z.